The delegating RecyclerView adapter classes, such as the click listeners, the endless-scroll load-more listener and the adapter base types, live inside the app under com.allador.android.delegatesadapter. They now belong in a standalone library under net.galveren.simpleadapter. The app, including this favourite-searches fragment, should use that library so the code has one home and can be reused.

Today this fragment imports OnCustomViewClickListener, OnItemClickListener and EndlessRecyclerLoadMoreListener from the in-app delegatesadapter.advanced packages. It uses them to wire the FavSearchesAdapter and to load more on scroll. Once those classes live only in the library, these imports stop resolving. The class names and the subpackage layout (advanced, advanced.endlesscroll) are the same in the library, so only the root package changes. No call sites should need edits, provided the library's signatures match, which I should check.

The same swap has to happen in every fragment, delegate and adapter that uses these types, including AdvancedDelegate, AdvancedDelegationAdapter and AdapterDelegatesManager. SpacesItemDecoration moves to its library package too. The extra.sectioned classes still come from the app package for now. There is no behaviour to test. A clean build and a check that endless scroll and item clicks still fire on this screen are enough.